Tapping a user in the hot-users list of the Guba home screen opens the user page, but nothing tells that page which user was tapped. The other user group already passes the user's code and name, and this one should too, so the right profile opens. The avatar loading in the same list also needs tightening. A failed download should not leave a bad cache entry, so the next time the row is shown it tries again. The network stream and connection should always be released, even when an error occurs. Each avatar view should also record which row's image it belongs to.

In the hot-user child rows, the click listener builds a bundle with FunctionEvent "Gubauser_out" and a Config bundle that holds only selectItem = 1. The comment there even says that, unlike group 5, no code or name is sent. So the target screen cannot know whose page to show. The GubaHotUser behind the row already has rowkey and nick_name. I will put those into Config as "code" and "name", matching what group 5 sends, and change the comment to match. I will read the item through getChild, the same way the rest of the row already does.

For the avatar, getChildView makes a bitmapKey from the group and child positions and looks it up in GubaHomeCacheHandler. Converted views get reused, so the image view should carry that key as its tag. Then whoever finishes a download can tell whether the view still belongs to the same row. I still need to check whether the task's onPostExecute compares the tag before it sets the image. If it doesn't, the tag alone changes nothing visible.

The download task has two problems. In doInBackground the InputStream is closed only on the success path, so an exception during decodeStream leaks it, and the HttpURLConnection is never disconnected. I will declare both outside the try and release them in a finally block, guarding each against null. The close call gets its own catch so a failure there does not escape. The second problem is in onPostExecute, which calls addToCache(mPosition, bitmap) even when the response was not 200 or decoding failed, so bitmap is null. A null entry is at best useless and probably throws if the cache is backed by something that rejects nulls. Caching only a non-null bitmap means a later getChildView finds nothing and starts a new download. That is the retry I want. I'm keeping the existing structure rather than moving to a different loader, because the rest of the list depends on this cache and task.

Tests should check four things. Clicking a hot-user row produces a Config containing the code and name of that exact user. A download that returns a non-200 status leaves no cache entry for its key, and the next bind triggers a fresh download. The stream and connection are released when decoding throws. A successful download is still cached under the same key string as before.